When a player presses a number hot key bound to a bag item, nothing happens today. The key should use that item the same way the bag's "Sử dụng" command does: show the rules' refusal reason if there is one, otherwise use the item.

ItemSlot only holds an article and gives its name through toString. It cannot act on a key press, so there is nothing for the keypad dispatch in UpdateScreen to call when a slot holds an item. Skill slots are getting a perform method that queues the skill. Item slots need a matching perform(connection, keyCode). It should repeat the bag's use flow and not invent a new one. First it finds the article in the player's inventory entries by id, because the server command takes the entry's index and not the item id. Then it asks GameState rules.checkUse, and if that returns a reason it shows an Alert2 with it.

If the rules allow the use, it looks up a Cooldown through findItem on the article's item id. It sends itemCommand with the index only when there is no such entry, its count is not above zero, or its limit is not above zero. Otherwise it does nothing. If the article is no longer in the bag, it also does nothing quietly.

A test should check that a refusal reason shows an alert and sends nothing. It should check that the right inventory index is sent when use is allowed. It should check that a missing article sends nothing.